Supply crates in the boss encounter are drawn from no image at all, so they either don't appear or break rendering, even though both crate graphics are loaded at startup. The crate should be drawn with the correct box artwork for its variant, so players can see and tell apart the two kinds of box.

Right now the static setup in Boss calls Game.loadImage for "/item/box.png" and "/item/box2.png" but discards the results. drawCrate then calls g.drawRegion with a null image, fixed source region 0,0,35,32, transform 0 and anchor 33. The crate art is loaded and then never drawn. The fix is to keep both results in a static two-slot array, boxImages, with box.png at index 0 and box2.png at index 1. drawCrate then picks boxImages[variant]. A static array fits because the other images in this class, such as dropImage and circleImage, are already static and loaded once. Indexing by variant is simpler than adding a branch. boxEmpty.png is still loaded and discarded. I leave that alone because nothing here draws it.

The edge case is variant: it must be 0 or 1, or the array lookup throws. I should check each caller of drawCrate to confirm it only passes those values. I should also check that the loading code runs before the first draw, because otherwise the array slot is still null. The same pattern of loading and discarding, then drawing null, appears in the sibling Boss, GameData, BossActor and Unit classes, so they need the same treatment. A test should render each variant and confirm it gets the matching image, never a null one.